Reading the stored profile assumes a row always exists. When no profile is stored, for example before sign-in or after the table is cleared, the lookup cannot honestly produce a value. Callers should face that possibility explicitly, so each one decides how a missing profile is handled.

Right now `TransactionRepository` reads `profileDao.getProfile().id` in both `freshTransactions` and the summary fetch, and treats the result as always present. The DAO's `getProfile()` is about to return a nullable `Profile?`, because the profiles table can be empty. That makes these call sites stop compiling, and it also makes the missing-profile case something every caller has to handle. The repositories will not all handle it the same way: the statistics `load()` methods can return null, and content reporting can return false.

Here both methods already require an auth token through `checkNotNull(authStorage.load())` before they build a network request. So I'll use `checkNotNull` on the profile too. That fails early with an `IllegalStateException`, the same way a missing token does, instead of quietly sending a request with no user. Other repositories still need a look if they call `getProfile()`. A test should check that both fetch methods throw when there is no stored profile.